In the e-stop settings screen, the dialog and label helpers use parameter names that do not match what they hold. The "themes" argument of createDialog is really the resource id of the array of choices shown in the dialog. The "title" string passed to updateLabel and DialogTODO is really the SharedPreferences key, and it also decides which label gets updated. These names invite mistakes when new settings are added. Rename them so they describe their real roles, without changing any behaviour.

Right now createDialog takes a title resource, an int named themes, a selected position and a listener. It passes themes straight to setSingleChoiceItems, so the value is the array resource that fills the list, not a theme. updateLabel and DialogTODO take a String named title. updateLabel compares it against "sp_arrive_pos" and "sp_refresh_pos" to choose which string array to read and which TextView to set. Any other value falls through to the notify-mode branch. DialogTODO then stores the position under that same string through SharedPreUtil.putIntValue, and initData reads it back later. So the string is a preference key, and calling it title clashes with the real title parameter on createDialog.

I am renaming themes to itemsRes in createDialog and title to prefKey in updateLabel and DialogTODO, and updating every use inside their bodies. I am not adding constants or an enum for the keys. That would be a wider refactor, it would touch the callers and initData, and it would risk changing behaviour. A plain rename of parameters changes no signature types, so the callers do not need to change. The comparisons, the fall-through to notify mode and the stored key all stay exactly as they are. I also fix the @param tag in the DialogTODO javadoc so it matches the new name.

Nothing else has to change. Existing behaviour should still hold, so a quick check is worth doing: choose an item in each of the three dialogs, confirm the right label updates, then restart the screen and confirm the stored position comes back under the same key.